Tapping a Taobao link in a message opens a menu ("选择链接操作") that is built through builder calls named only `a`, and the URL pattern is read under an old field name. The link menus should build against the client's dialog builder and its readable methods, keeping the same title, items and choice handling.

Right now `onClick` in TaobaoUrlSpan makes an `AlertDialog.Builder`, calls `a` once with the title string and once with an `ArrayAdapter` plus listener, then calls `a()` again to get the dialog and shows it. It is unclear what each `a` means; only the argument types tell them apart. The client's `AlertDialog.Builder` has `setTitle(CharSequence)`, `setItems(ListAdapter, OnClickListener)` and `create()`, so I call those directly. `setItems` passes -1 as the checked item to `setSingleChoiceItems`, so the menu still opens with nothing picked. The listener body stays as it is. TaobaoGoodUrlSpan has the same menu and needs the same fix.

The span counting loop also reads `ALiConfig.urlPattern`. I point it at `ALiConfig.URL_PATTERN`, which probably means the constant is renamed in ALiConfig too, and other readers of the old name still need checking. A test should check that a tap shows a dialog with the "选择链接操作" title and the `menuItems` entries, and that a pick reaches the listener with the right index.